Photos taken with the camera in the new-article screen sometimes never appear in the picture list. Some camera apps return an empty result Intent rather than none, and the photo is then dropped. A taken photo should always be added, whatever the camera app returns.

Right now `onActivityResult` splits on the returned Intent, probably on whether `data` is present. The branch that has data handles only the gallery pick (request 0) through `BaseUtil.getImagePath`. The camera case (request 2) lives in the `else` branch and reads `AddPicLayout.takePhotoFile`. That branch only runs when no Intent comes back. A camera app that hands back a non-null but empty Intent lands in the first branch, which ignores request 2, so the photo is silently lost. The photo never depended on the Intent anyway, because it is read from the file that `AddPicLayout` wrote.

So I take the camera handling out of the `else` and run it after the data check, guarded only by `requestCode == 2` and a non-null `takePhotoFile`. It keeps its try/catch. I don't add a request-2 case inside the data branch, because that would duplicate the logic. A photo can't be added twice, because the data branch only acts on request 0. `TopicReplyActivity` and `SeekHelpReplyActivity` have the same structure and get the same fix.

Tests should cover three cases. The camera returning an empty Intent still adds the file. The camera returning none still works. A gallery pick is added exactly once.